Connecting to a server through the system device picker is fragile. If the picker closes without a choice and the app opens it again, a single later selection can start more than one client. And when a selection arrives without a device, Unity hears that the connection failed, but the plugin stays "attempting," so every later connect request is quietly ignored. Each selection should start exactly one client, and a failed attempt should leave the plugin free to connect again.

Today `ConnectToServer` registers a new DEVICE_SELECTED receiver each time it opens the picker. That receiver unregisters itself only when a selection arrives. So a picker closed without a choice leaves its receiver registered, and reopening the picker adds a second one. One broadcast then reaches both and starts two `BT_Client`s. The receiver also starts the client before it sets `attemptConnectToServer = true`. When the client fails fast, for example with a null device and no socket, the failed client probably clears the flag first, and the receiver's late `true` then wins. From then on `ConnectToServer` refuses to open the picker. I will keep the pending receiver in a field and unregister it before a new one replaces it. I will set the flag before starting the client, and have `BT_Client` call `cancel()` on the no-socket path so the attempt is cleared. The paired-device path should set the flag too. I'm keeping one tracked receiver rather than, say, a guard flag, because unregistering the stale receiver is what actually stops the duplicate delivery.

The existing picker test should call `ConnectToServer` twice before one DEVICE_SELECTED broadcast. It should still expect exactly DeviceSelected, AttemptConnectToServer and DeviceConnected. A new test sends a selection with no device extra and expects AttemptConnectToServer then FailConnectToServer. The client thread finishes asynchronously, so the test polls `attemptConnectToServer` with a bounded sleep loop, clears the recorded activities, and checks that a fresh `ConnectToServer` launches the picker again.